The download handler classes are cluttered with throwaway local variables. Some hold an anonymous thread object only so it can be returned on the next line, and others are pre-initialised result flags that are overwritten right before being returned. These should be tidied so each method returns its value directly, without changing what any handler does.

In DownloadHandlerIon, getThreadDownload builds an anonymous ThreadDownload and stores it in a final local named download, then returns it. download declares result as false, never reads that starting value, assigns it the outcome of downloadFile2, and returns it. The OkHttp and URLDownloader handlers follow the same pattern with a status flag. DownloadHandlerNativeClean does it with its thread object. Every one of these locals is redundant: each is returned right after its last write.

I can return the new ThreadDownload and the downloadFile2 call directly. The early-return paths and the shared count budget across the wifi and internet checks are untouched, so the behaviour stays the same. The only thing to confirm is that none of these locals is read anywhere else between the assignment and the return. Existing tests of download's true and false results should keep passing unchanged. A quick check that getThreadDownload still returns a usable thread is enough.